In the single-choice list adapter, choosing a new item while the previously selected row is just off screen can leave that old row still showing as selected when it scrolls back. At most one row should ever look selected, so stale highlights must not come back.

When a new row is picked, performItemSelected(mSelectedIndex, false) asks mRecyclerView.findViewHolderForAdapterPosition for the old index and clears its state if a holder comes back. If none does, it quietly does nothing. The existing comment assumes off-screen rows get their state on bind. That is wrong for rows sitting in RecyclerView's view cache: they are reattached without onBindViewHolder unless the adapter marks them changed. Such a row returns with the old selected look.

The fix belongs in performItemSelected. When no holder is found and index >= 0, I call notifyItemChanged(index) so the next attach rebinds the row from mSelectedIndex. The -1 case means nothing was selected, so it must not be notified. I am keeping the direct setSelected path for visible rows because it avoids a full rebind and a change animation. The comment in the click handler needs updating too. A test should select one row, scroll it just out of view, select another, scroll back, and check that only the new row shows as selected.